Every account-scoped screen builds its view model through the same hand-written block. That block is an anonymous ViewModelProvider.Factory that looks up the active account on CalrenoApplication, fails with "no account is logged in" if none is set, creates a MastodonApi through NetworkModule, and casts the result with an unchecked-cast suppression. The drafts screen has this block too, and the copies drift and bury what each screen actually needs. I want these screens to declare only how their view model is built from the API and the account. The account check and API setup should live in one place.

Right now DraftsActivity declares its viewModel with a lazy block. Inside it sits an anonymous ViewModelProvider.Factory whose create pulls activeAccount from the application's accountManager and throws through checkNotNull if there is none. It then gets the AppDatabase instance, builds a MastodonApi with NetworkModule.create, and constructs DraftsViewModel with the api, db.draftDao, a DraftHelper over applicationContext and the db, and account.id. It ends by casting to T under @Suppress("UNCHECKED_CAST"). FollowRequests, ScheduledStatus, Announcements, Search and Filters carry the same boilerplate, differing only in the constructor call. The duplication is the problem.

I'm adding a shared property delegate in app.network, accountViewModel. Its lambda receives the api and the active account and returns the view model. Most screens ignore the account. Drafts is the one that needs both: it passes account.id and still fetches the database itself inside the lambda. I prefer this over, say, a shared base activity, because a delegate keeps the call site as short as the old lazy plus ViewModelProvider pattern and works for any AppCompatActivity without changing its class hierarchy.

The delegate must keep the old behaviour. The account lookup and API creation should probably still happen lazily, inside the factory, so nothing runs before first access. A missing account should still fail the same way. The ViewModelProvider should be scoped to the activity so the view model survives rotation. Once this lands, the imports for ViewModel, ViewModelProvider, NetworkModule and MastodonApi go away here. CalrenoApplication stays imported in this file; whether anything here still uses it needs a look. FiltersActivity keeps its NetworkModule import, probably for other uses. A test should check that the same instance comes back across configuration changes, and that the account handed to the lambda is the active one, so drafts are keyed to the right account.id.